On the cost-of-goods screen, the buttons do not treat "part one" as a field in its own right. Reset leaves part one filled in. Choosing to solve for part one does not lock it. Locking the total, part two or part three does not re-enable part one if it was locked before. The reset comment promises all four inputs cleared and enabled and both modes set to 0, but the total is handled twice and part one not at all. The buttons should act on each of the four fields, so the calculator always ends in a consistent, usable state.

The listener reads the fragment's views under its own names. The fragment now maps them as follows: discountInput is the total, taxInput is part two, shippingInput is part three, and selector2 goes with mode 1, which is part one. The listener also reads owner.totalInput directly, wherever it means the fourth field. Because discountInput is already the total, every totalInput reference touches the total a second time and never reaches partOneInput. So reset clears and enables the total twice and leaves part one alone. Case 3 is documented as solving for "the total field" through selector2, but selector2 is part one's selector, so it disables the wrong field. The reset case also writes owner.calcMode, while the fragment's "none chosen" value is targetField.

The fix is to point those references at partOneInput. That covers the setText and setEnabled calls in every branch, and the reset assignment becomes targetField = 0. I also correct the case 3 comment so it says the mode solves for part one. I am not changing the alias (discountInput = totalInput) instead. The fragment comment treats discountInput as the total, so moving it would break more than it fixes. Rewriting the listener around the fragment's own field names, the way the new margin listener uses revenueInput and costInput, would be cleaner. But it means a larger rewrite of the whole switch for no behavioural gain right now.

Alongside this, the fragment's mode flags take the names the listener uses, inverseMode and inverseCalcMode. The watcher has to read those same flags, so the mode a selector sets actually steers which field is recomputed. The emptiness check in the part-one branch still tests totalInput before writing "0" into partOneInput, and that needs a look. Where solveField is still mentioned in comments, it now means inverseCalcMode.

A test should press reset with all four fields filled and assert that all four are empty and enabled, with targetField and inverseCalcMode both 0. It should select mode 1 and assert that partOneInput is disabled, the other three are enabled, and inverseMode is true. Pressing mode 1 again should re-enable partOneInput and reset inverseCalcMode to 0. After locking part one, locking the total (case 4 path) or part three should leave partOneInput enabled.